The app-wide cookie store is exposed under a name that calls it an API client, but it is only a cookie helper. Callers like the launcher read like they talk to a network client. Rename the accessor so the name matches what the object is.

The App class exposes a lazily built CookieHelper under the property apiClient. Kotlin callers read it as apiClient, and Java callers reach it through getApiClient(). In the launcher I fetch it and call isSessionCookie(getCookie()) to decide whether to bump the logged-in launch counter. The name wrongly suggests an HTTP client and misleads anyone reading session checks. I rename the lazy property to cookieHelper instead of adding an alias, since a second name would keep the confusion around. Kotlin's property naming turns the Java getter into getCookieHelper(), so the Java callers have to switch too.

Every caller has to change together or the build breaks: this launcher, the Java LauncherActivity, SessionHolder, UserRepository, VerificationActivity, AuthActivity and MediaPresenter. There may be more, so I will search for apiClient and getApiClient. Behaviour should stay the same. The counter logic, the commit, and the cookie checks are unchanged, and the lazy init still builds one CookieHelper from applicationContext. A test can assert that the counter increments only when a session cookie is present.